The device-parsing block in the scan result screen is padded with one-shot temporaries. Each JSON field is read into a local variable such as deviceType, ASIP, hasAlarm, bHasWiFi, audio or ptz, and that local is copied into the device or channel object on the next line. This makes the parsing harder to read and review. I want these fields assigned directly from the JSON, with exactly the same parsing behavior and the same resulting values.

The code reads each device field from the JSON and stores it on the device object `d`: `DeviceType` goes to `deciveType`, `ASIP`, `ASPort` and `LanIP` go to `ASip`, `ASport` and `LanIP`, and `HasAlarm` and `HasWiFi` go to `hasAlarm` and `hasWiFi`. It does the same for each channel's `HasAudio` and `HasPTZ` values. Every one of these goes through a local variable that is used once and never again. I'll assign each expression straight to its field. The JSON call for each field stays the same: `getInt`, `getString`, `getBoolean`, or `Boolean.parseBoolean` over `getString`. Exceptions are therefore thrown under the same conditions and the order of evaluation is unchanged. The field names, including the odd spelling `deciveType`, stay as they are, because other code probably refers to them and renaming is a separate job.

I'm deliberately narrow here. `CanTalk` still goes through the reused local `b`, and I'm leaving it alone because `b` may be used elsewhere in the method. Making the boolean parsing consistent, for example `getBoolean` versus `parseBoolean(getString)`, would change how malformed input behaves, so that is out of scope too. No other file needs to change. A test should feed a sample device JSON, including channels, through the parsing and check that every field comes out as before. It should also check that a missing key such as `HasWiFi` still throws at the same point.